Machines such as the booster buyer and pack opener are locked to whoever placed them. Anyone else who clicks one gets nothing, and only operators can get past that. This gets in the way of shared setups, so I want to drop the per-player lock. Any player should be able to open and configure a machine. A machine should still work for the account it was claimed for, which is the placer's account by default. Its settings (product, amount, reserve, status, account) must still survive being broken and placed again. The stored owner name is no longer needed.

Today MachineBlockEntity keeps three things about who placed it: an owner UUID, an ownerName taken from the game profile, and an account. mayManage lets a player in if the machine has no owner, if they are the owner, or if they have permission level 2. owner() and ownerName() are exposed for callers. The test for placing a machine checks be.owner() against the player's UUID. Another test has a FakePlayerFactory stranger click the block with useWithoutItem and asserts that their container menu is still the inventory menu.

The real binding that matters is the account. That is where money flows, and account() already falls back to the owner's player account when none is set. So I am removing the access gate, the public owner() accessor and the name, but I am keeping the owner UUID and its "Owner" NBT tag. Dropping them would break that fallback for machines whose account was never written. Moving access control onto the account instead is not something the code asks for, so I won't add it.

The OwnerName tag goes out of both load and save. Old saves that still carry it simply have it ignored, and loading does not need a migration. The callers of mayManage and ownerName are probably in the block's use handling, perhaps in a "belongs to" message, and they still need a look. Each one has to either open the menu unconditionally or lose its reference, because both package-private members disappear. Anything else calling owner() also needs checking.

In the test class, the placement helper should assert that the placed entity's account() equals MoneyAPI.accountOf(player), since that is now the meaningful claim. The ownership test becomes a settings-persistence test. The stranger click and its assertion go, along with the GameProfile, UUID, BlockHitResult, Vec3 and FakePlayerFactory imports, and so does the comparison of copy.owner(). The copy should still match on chosen product, amount 40, reserve 12_300, WAITING status and the same account as the original. That pins down that the account, not a player identity, carries across a break and re-place.